When the device rotates while one of the editor's bottom sheets is open (brush, sticker, emoji, wallpaper, media, or the text/delete dialogs), Android re-creates the fragment and the app breaks. Open sheets should survive rotation and keep working with the activity afterwards.

BrushBottomSheet takes its BrushListener through a constructor and keeps it in a final field. It has no no-argument constructor. When the activity is re-created after a rotation, the FragmentManager re-instantiates shown fragments reflectively through a public empty constructor, and with none present that re-creation fails. Even if it succeeded, the listener would be lost. The same pattern sits in the other sheets and in the text and delete dialogs.

I'll add an empty constructor and make the field non-final. In onAttach, when the field is still null, I'll cast the context to BrushListener, since the hosting activity is the listener. I keep the existing constructor so current callers still work. I'm choosing this over moving the listener into arguments or a ViewModel because a listener can't go into a Bundle, and the activity already implements it. The catch is that any host that isn't the listener gets a ClassCastException, so I should check which activities show each sheet.

DeleteMediaDialogFragment also loses mediaName, so it has to save that and restore it. A test should open every sheet, rotate, then use each one and confirm that stickers, emoji, text and brush colour still reach the editor.